The user local repository no longer builds against the current cache API. Its reads for users, onboarding and privileges still call the file-extraction helpers as free functions that take the cache repository as an argument. Its writes and removals still pass arguments under names the cache repository no longer accepts. Until this is fixed, the module cannot compile, and user, onboarding and privilege caching is unusable. The repository should read, write and clear these entries through the cache repository's current API, with the same paths, cache duration and results as before.

Right now every read in UserLocalRepository builds a File from a cache path, reads cache.cacheDuration, and then, on Dispatchers.IO, calls file.extractData or file.extractDataState with cacheRepository = cache and cacheDuration as named arguments. The writes call cache.createCache with jsonPath = CachePath(...) and content = CacheContent(data = ...). The removals call cache.removeCache with jsonPath. None of this matches CacheRepository as it now stands. createCache takes path: CachePath and content: CacheContent<*>, and removeCache takes path: CachePath and unwraps path.value itself. The File extraction functions are now member extensions of CacheRepository with a single cacheValidity: Duration? parameter that defaults to cacheDuration. The CacheContent constructor probably now names its field value; that needs confirming where the class is defined.

Because extractData is a member extension, it resolves only when a CacheRepository is in scope as a dispatch receiver. Wrapping each call in with(cache) { file.extractData(cacheDuration) } is the smallest fix. I considered calling the lower-level helpers like extractDataFile, but they are internal and marked @PublishedApi only so the inline members can reach them, so they are not meant for callers like this one. Moving these reads into CacheRepository would spread user-specific paths into the generic cache layer. I still need to check that File.extractDataState exists as a member with the same shape, since the code only proves this for extractData.

Inside with(cache), the name cacheDuration resolves to the local val before the receiver's property. Both come from cache.cacheDuration, so the value is the same either way. I keep the local so the duration stays explicit. It is passed positionally, which is fine because cacheValidity is the only value parameter. The paths stay exactly the same: userCachePath, onboardingCachePath and privilegesCachePath with the same arguments. Only the argument names change, to path and value. Other callers of the old free-function helpers elsewhere in the project probably need the same treatment.

A test should write a user, then read it back both through the data read and through the state read, and confirm they agree. It should also check that clearUser and clearOnboarding make the next read report not found, and that a privilege stored under one userId/childcareId pair is not returned for a different childcare.